Several coroutine resumption frames, ShutdownContinuation among them, extend an unclear base type hh.c_2 and override a method named t. Readers cannot tell what these classes are. They should read as ordinary Kotlin continuation frames, with their resume entry point clearly named.

ShutdownContinuation is the resumption frame for PushRegistrar.registerIfNeeded. It extends hh.c_2, takes a c_2 as its parent continuation, and overrides t(Object). That method stores the result and ORs Integer.MIN_VALUE into label. The sign bit sits on top of the saved step bits. The method is plainly the coroutine resume hook, which is invokeSuspend on ContinuationImpl. The base class and method names just hide that. So I switch the superclass and the constructor parameter type to ContinuationImpl, and rename t to invokeSuspend. The body and the fields label, result and this$0 stay as they are.

A narrower route would be to keep c_2 and only document it. But the same pattern repeats across ClearContinuation, SendContinuation, FlagState, TimeState and other frames, so they must all move together. Any class that calls these constructors has to pass a ContinuationImpl now, and that probably still needs a look. A test should check that resuming the frame still sets the sign bit, keeps the low label bits, and re-enters registerIfNeeded.